Opening the conjugation database fails when nothing has constructed the helper beforehand, for example in a fresh process that never ran the splash screen. The setup should work on its own, and tests should start from that fresh state instead of hiding the problem.

The static setup in ConjugationDbHelper loads the libraries, stores the key in password, and then calls isDatabaseExisting and possibly copyDatabaseFromAssets. Both read dbPath, which only the constructor sets. So the setup depends on a helper having been constructed earlier, which probably only the splash screen does today. Our test's resetHelper hides this: it clears instance and database but leaves dbPath alone, and then constructs a helper itself "as at the splash screen". I will have the setup construct the helper right after setting password, so dbPath is in place before either call reads it. That is better than asking every caller to remember the order.

In the test, resetHelper should also clear dbPath and stop constructing a helper, so each test begins as a fresh process would. A test should then pin down that the setup works with nothing set up beforehand. While I am in the migration loop, I will also close the favourites cursor once it has been read.